When the cookie cache is flushed, the shared logo menu list is cleared and then refilled, so a concurrent caller such as getImage can briefly find it empty. Flushing should still pick up changed ImageConfig defaults, but readers must never see an empty or partial list.

Right now flush clears the static menus list in place and then calls init, which refills it. Because menus is a CopyOnWriteArrayList, getImage reads it without the lock. Any read between the clear and the refill sees an empty list. The double-checked size test in init is also affected, since it can find the list empty mid-flush. Clearing under the lock would not help, because readers never take the lock. So I'll build a fresh CopyOnWriteArrayList in flush from the three ImageConfig defaults (newDefaultCorpNoLogo, Logo_Gray, Logo_WebDefault_Default) and assign it in one step. That makes a reader see either the old list or the new one.

For the new reference to be visible to other threads without locking, menus has to become volatile. The old null check on menus goes away, since the list is always replaced. Redis cleanup stays where it is. I still need to check that init and anything else that uses menus don't keep a stale local reference or rely on mutating the old list. A test should call flush while other threads read, and assert that they never see an empty list and that the final contents match the current ImageConfig values.